The live view layout treats window mode 1 as the 2x2 grid and mode 2 as the single window, while the screen that hosts it works the other way round. It sizes its container as the first window's height times the mode, which only comes out right if mode 1 is single and mode 2 is the grid. It also reads that height straight after asking for a new layout, so it sees the old size. Mode 1 should mean one window and mode 2 the grid. After a mode or orientation change, window sizes should be readable at once, so the container gets the right height.

Today the layout has one rule everywhere: `mDefaultMode == Configuration.ORIENTATION_PORTRAIT` means grid. `onMeasure` uses it to pick cell sizes, `onLayout` to place the windows, `dispatchDraw` to decide whether the selected window gets a frame, and the long-press listener to allow dragging only in the grid. `onOblatixLayout` only calls `requestLayout()` and `invalidate()`, so nothing is re-measured until the next layout pass.

The activity sets its container to `getChildAt(0).getHeight() * getDefaultMode()`. That product equals the full layout height only when mode 1 is a single full-height window and mode 2 is a grid of half-height cells, since the grid divides the height by `COLUMNS`. Under the current convention the grid gets half the height it needs and the single window twice. On top of that, the activity calls `onOblatixLayout()` and reads the child height right away, and at that moment the child still has the size from the previous mode. So there are two faults: the mode meaning is inverted, and the size is stale.

I could fix this in the activity instead, by dividing by the mode or mapping it. But the activity's comments and `RealPlayerControl.windowChange` already speak of modes in several places, and the cleaner story is "a window is the layout's height divided by the mode". So I flip the layout's meaning. I put the test behind one small predicate, true when the mode is `ORIENTATION_LANDSCAPE`, so the four call sites cannot drift apart again. The comments in the activity and in `windowChange` need to switch "single" and "multi" to match.

For the stale size, posting a runnable in the activity to read the height after layout is possible, but it spreads timing assumptions to every caller. Instead I pull the child measuring out of `onMeasure`, and the child placing out of `onLayout`, into helpers. Then `onOblatixLayout` can run both synchronously before it still calls `requestLayout()` and `invalidate()`. It needs a width and height without a parent measure spec, so I take them from `DisplayMetrics`. The width is always `widthPixels`. In portrait (`mOrientation`) the height is a 16:9 picture, `widthPixels * 9 / 16`, which matches the unspecified-height fallback in `onMeasure`. In landscape it is `heightPixels - mStatusBarHeight`. `onMeasure` keeps its own width and height logic and still calls `setMeasuredDimension` itself.

Edge cases: the early measure uses display metrics rather than the real parent size. If the parent ends up different, the normal pass that `requestLayout()` triggers corrects it, but the activity's one-time read would then be slightly off. That is probably fine in a full-width layout, but it is worth keeping in mind. The child layout loop itself is unchanged. It indexes by `getScreenIndex()` for `ScreenFrameLayout` children and by position otherwise, so calling it outside `onLayout` just places the same children early. The drag gate and the selection frame now follow the grid predicate, so dragging and the frame still belong to the grid, which is now mode 2.

The existing test sets mode 1 to get the grid and checks the 2x2 positions (for example screen 3 at left 200, top 150). It then switches to mode 2 and expects the selected screen to be visible alone. Both modes swap: the setup uses `ORIENTATION_LANDSCAPE` for the grid, and the later switch uses `ORIENTATION_PORTRAIT` for the single window. A further assertion worth having is that, right after `onOblatixLayout()` and before any external measure, the child's height is already the new one. That is the behaviour the activity relies on.